The small coroutine block classes in app.home, such as the one that keeps the settings switch in step with each emitted boolean, are written against project-local types (ContinuationHandle, UnitValue, SuspendBlock, BinaryFunction, RuntimeSupport) rather than the Kotlin runtime's own coroutine and function types. They should work directly with the standard Kotlin coroutine machinery, so they can be handed to flow collection like any other suspend lambda. The switch must still react to emitted values exactly as it does now. Their parameter names should also be readable.

Right now CheckedStateContinuation extends SuspendBlock and implements BinaryFunction. Its create builds a fresh instance bound to the same SettingPageFragment and unboxes the emitted Boolean into checked. invoke calls create, then runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend calls RuntimeSupport.throwOnFailure on the resume result. It then compares toggleSwitch.isChecked() with the emitted value and calls setChecked only when they differ. The constructor and create take a ContinuationHandle, and the parameters are named f, c, obj and obj2, which tells a reader nothing.

What I need is for these blocks to speak the runtime's own vocabulary. Kotlin's coroutine plumbing, and probably whatever collects the flows in these fragments, expects a Continuation and a Function2 whose invoke returns Unit. Rather than keep a parallel set of wrapper types, I'll extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The wrappers map onto Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. I could adapt at the call sites and leave the classes alone, but that would leave two parallel abstractions for the same thing. The sibling blocks ListUpdateContinuation, LiveListUpdateContinuation and GridPagingContinuation share the same shape, so I'm converting them in the same pass. Other callers that still refer to the old names need a look too.

The behaviour has to stay identical. create still casts the value to Boolean and unboxes it. invoke still calls booleanValue on it and runs invokeSuspend synchronously with Unit. The failure check still runs before the binding is touched, and the logger read and the guarded setChecked stay as they are. I'm only renaming parameters (value, continuation, result, fragment) and one local (checked), and swapping types. The constructor still passes arity 2 to super. In GridPagingContinuation I can cast the continuation inline instead of keeping a separate local; that changes nothing.

A test should drive invoke with true and with false against a fragment whose switch starts in the opposite state. It should check that the switch ends up matching, and that invoke returns Unit.INSTANCE. It should also check that setChecked is not called again when the state already matches. Finally, it should pass a failed result to invokeSuspend and confirm the exception is rethrown before the switch changes.